SearchHistoryDataSource is typed against unclear opaque names. It extends an internal LocalDataSource base, and getSearchHistory returns a type called qv.a_2. That makes the data source hard to read and hard to use from other modules. It should expose readable Realm and Koin types and be usable outside its module.

Today SearchHistoryDataSource is internal and extends paging.LocalDataSource. It gets the database lazily through Koin's inject(). getSearchHistory is declared to return qv.a_2<SearchHistory>, a name that says nothing about what comes back. The database's getSearchHistory probably returns Realm query results, so I will declare the return as RealmResults<SearchHistory>. That keeps the value the same and names the real type. The inject() call only needs a KoinComponent. Other classes in the project are also moving from opaque bases to KoinComponent, so I will base this class on the shared paging.BaseComponent (a plain abstract KoinComponent) rather than keep a local-only base. I will also make the class public so callers outside the module can reach it.

The lazy-binding note still applies: the database binding must be registered before either method runs. Callers that stored the result as qv.a_2 need a look. I also need to check whether LocalDataSource is still used anywhere. A test should check that getSearchHistory hands back the database's RealmResults unchanged and that addSearchHistory passes the keyword straight through.